The project list on the home "dongtai" screen can crash in two cases. One is when a project's apply-date list is present but empty. The other is when a network response, success or error, arrives after the fragment's views have been unbound. An empty date list should show "--", the same as a missing one. A late response should be ignored quietly instead of touching views that no longer exist.

Right now the item click handler treats a null `applyDates` as "--". A non-null but empty list goes straight to `get(0)` and throws, and the existing comment even says so. The fix is to check `isEmpty()` alongside the null check so both show "--". A null first entry still falls through to the empty-string branch as before.

The second problem is lifecycle timing. `showProjects` and `onError` run from the request callback. They can fire after the views are unbound, and then `rlEmpty` is probably null. `onError` already checks `adapter` for the case where the error comes before `initView`, and adding `rlEmpty != null` to that condition covers the unbound case. In `showProjects` I bail out early when `rlEmpty` is null, after clearing `projectList` and calling `onLoadFinished()`, so the loading state still ends. I use `rlEmpty` as the signal rather than adding a separate flag because it is the view these paths dereference. Other view fields used later in `showProjects` probably unbind together with it, but that is worth confirming. Tests should cover an empty date list showing "--", and both callbacks running after unbind without throwing while still finishing the load.